The preferences controller no longer builds against the current app code. The preferences store is now a Kotlin class whose companion object exposes plain properties, and the older setter-style calls such as setUpdateTrack, setPullToSync and setDeletePhotosOnUpload no longer exist. The repository's unsynced-document query and the sync helper have also changed shape. The settings screen still needs to work exactly as before: update track choice, toggles, resync and re-enqueueing of pending document uploads, and account switching. It should do this against the new APIs and should not crash if the unsynced query returns nothing.

Right now PreferenceControl writes every setting through Java-style static setters on Prefs. Examples are Prefs.setUpdateTrack("production"), Prefs.setShowSyncTimeStamp(...), Prefs.setCacheCustomerAndProject(...) and the rest of the toggle handlers. Prefs is now a Kotlin class with a companion object living beside the other preference helpers, so those settings are Kotlin properties. That makes assignment the natural call form: Prefs.updateTrack = "alpha", Prefs.pullToSync = enabled, and so on. I convert each setter call one-for-one to a property assignment with the same value. The stored strings "production" and "alpha" stay as they are, so existing saved values keep meaning the same thing.

The two places that read unsynced documents call repo.fetchUnsynced() and use the result directly. The first puts it into a non-null List<DocumentEntry> before the early-return emptiness check. The second chains a filter on the tag "TAG_WORKFLOW_AUTOMATION" and then enqueues work. The repository probably hands back a nullable or platform-typed list now, so I append orEmpty() in both spots rather than using !! or adding a separate null check. With orEmpty a null result falls into the existing behaviour. In the upload path it hits the isEmpty() early return, which the comment says also keeps WorkManager from starting a chain with an empty list. In the restart path the forEach simply does nothing. A null here means "nothing to upload", not an error, so this is the right reading. Crashing the settings screen over it would be worse.

The account-switch path runs sync(activity) inside asyn and then posts startWorkingOrderListActivity to the UI thread. The sync helper is now an extension on the activity (the new edit-project screen imports it that way too), so the call becomes activity.sync(). The threading stays as it is: sync off the main thread, restart on the UI thread.

In the update-track handler, ui.updateTrackRow!!.text = string(...) becomes an explicit setText(...). The row view's type probably no longer offers a settable Kotlin text property that accepts a String, so the method form is the reliable one. The position mapping stays the same, with 0 for production, 1 for alpha and an IllegalStateException for anything else, in line with the list built in setUpdateTrack. I also add the import for Fuel's isSuccessful extension, which the file's response handling probably relies on now that the old extension surface is gone. That still needs a look to confirm it is actually used here rather than left as a stray import.

The other choice would be to keep thin setter functions on the Prefs companion for backwards compatibility. That would just duplicate the property API and leave two ways to write each setting. Other callers across the app are being moved to the property form as well, so I follow suit. I still need to check the remaining call sites of the removed setters and of the old sync(activity) form. They will probably show up as compile errors anyway.

For tests, I want a few things pinned down. Each toggle function writes the matching Prefs property. Choosing positions 0 and 1 stores "production" and "alpha" respectively, and any other position throws. When fetchUnsynced yields null or an empty list, the upload routine returns without enqueuing any work. The restart routine skips documents tagged with the workflow-automation tag and re-enqueues all others.